The playlist screen's fragment code is very hard to follow: its lifecycle hooks and helpers have unclear single-letter names (a, d, b, C) instead of the usual Fragment names, so it is hard to tell which callbacks it overrides. Please bring it in line with the standard Fragment API, as is being done for the alerts, feedback and issue screens. Also, a player supplied after the playlist view is already on screen never reaches that view, and it should.

Today the fragment calls b(true), which the comment says makes it a retained instance. It overrides a(...) to inflate the playlist layout and hide the home icon through C.getActionBar(). It overrides d() to show the icon again. I read these as setRetainInstance, onCreateView, onDestroyView and the hosting activity, so I will call them by those names and use getActivity() for the action bar. The other fragments are getting the same treatment: EventBus.getDefault().post replaces b.a.a.c_2.a().d, getArguments() replaces q, and the reflective child-manager lookup names mChildFragmentManager instead of "D". This fragment needs to match them, and the comments that point at a() and d() must point at the new names.

The player is a separate gap. Only the field gets assigned, so a view that already exists keeps whatever it had. A dedicated setter that stores the player and, when playlistView is non-null, also calls playlistView.setPlayer covers both orders of events. This matters because the instance is retained: after rotation the view is rebuilt while the player survives. I still need to check that onCreateView passes the stored player to a freshly inflated view. I also need to find callers that set the field directly and move them to the setter.

A test should check three things. Setting the player before the view exists must not crash. Setting it after the view exists must update the view. The home icon must be hidden while the view exists and shown again once it is destroyed.